When a file upload from the chat screen gets a success response that has no file id, such as an empty JSON body, the message does not end up in the failed state with its retry option. The user needs to see that the send failed so they can retry it, and the chat screen test should cover this case.

The chat screen test already checks the happy path of a file upload: the row reaches the delivered state, the footer is empty, and the sent "File" payload carries fileType "PDF". It does not check what happens when the upload POST succeeds at the HTTP level but the body has no file id. My aim is that such a reply marks the message as failed. The production handling for that probably sits elsewhere and still needs a look. Here I pin it down at the UI level: the row for the file should show retryText.

To simulate the reply without adding new test helpers, I reach into ChatServer's private "server" field by reflection and wrap its MockWebServer dispatcher. The wrapper answers POSTs whose path ends with "/files" with "{}" and passes every other request to the original router, so the chat traffic still works. Then I pick "bad.pdf" and wait for retryText on that row. I put this at the end of the existing test because the dispatcher stays swapped after this point.